On the "mine" tab, when nobody is signed in, the page pushes the login screen on top of the tabs. Going back from the login then lands on the logged-out "mine" tab, which hands on to the login again, so the user can't get back to the other tabs. The login should take the "mine" tab's place, so that back from it returns to the tabs.

MinePage builds its callbacks for FavoritesUiKt.ProfileScreen with the helper go, which wraps a plain navigator.navigate(route). The sixth argument is the one the page uses when no user is signed in, and today it is go(Route.Login). That pushes the login on top of the "mine" tab. The tab stays on the back stack, and it forwards to the login whenever nobody is signed in. Going back therefore shows the tab again, and the tab sends the user straight back to the login.

The fix is to navigate with options instead. NavigationHelper.navigateWith accepts a RouteActionHandler, and RouteActionHandler(9) is probably the variant that pops the current tab once before pushing the target. I'll build a separate login callback for this and leave go alone, because every other destination (Settings, Follow, EditProfile, Group, ViewHistory) should still push normally. I'll also extend the page's comment to say why the login replaces the tab. One thing to check is that the pop really happens only once, and that it removes just this tab, not the whole tab host. A test should open the "mine" tab while signed out, press back on the login, and confirm the user lands on the tab screen rather than on the login again. It should also confirm that signing in from there still works.